The path splitter's local names make its index arithmetic hard to follow. The count of polygon vertices, taken from verts.length, is called "arity", though it is not an arity. The sibling splitter calls the same count "last". The flag passed into nextHoles is called "period", but it decides whether the hole sequence is extended or has its last entry replaced. In retrieve, a local array shadows the path field. I want names that say what each value means, the same name for the vertex count in both splitters, and no shadowed field. Behaviour must not change at all.

Path reads verts.length into a local called arity in nextEnd, validcut, inside, the crossing test, both setup routines and split. It then uses that local as the modulus for every wrap-around step, such as verts[(arity + dir + id) % arity]. In split it also uses arity as the threshold that separates polygon vertices from hole vertices, as in fst.id < arity and tmp.id >= arity. "Arity" suggests the number of arguments or children, not the size of the outer polygon. A reader has to trace it back to verts.length every time. The other splitter uses last for the same count, which is just as misleading because it reads like an index. I will use vrts in both files, so that one idea has one name.

The boolean in nextHoles and next is named period. Its real meaning comes from the call site. next sets it to true before the loop and then assigns it the result of valid(). Inside nextHoles, a false value triggers plen-- before the new hole is written, so the last hole is replaced instead of the sequence growing. grow states that directly: true means extend, false means replace. The comments around that loop already describe it in those terms, so the new name just matches them.

Two smaller cleanups belong to the same pass. store copies plen into a temporary lgt and then uses lgt for both the test and the arraycopy. plen does not change between those uses, so I can use plen directly and drop the temporary. retrieve declares a local Vertex[] path, which hides the field of the same name. That currently harmless shadowing could mislead anyone who later edits the method expecting the field. Naming the local sol removes the ambiguity, and the returned array is the same.

I considered a shared helper for the repeated wrap expression, for example a next-vertex function taking an id and a direction. The expression appears in many places with both +dir and -dir and inside compound conditions. Replacing it would change the shape of the code, not only its names, and would need separate review. For now I keep the arithmetic exactly as written and touch only identifiers and the comments that mention them. That includes the worked example in split, which should now read "vrts 10".

The edge cases are about not introducing collisions. vrts must not already be a field or local in any of these methods. In split it goes into the long declaration list next to lo, hi, deend and the rest, so that list needs a check. The rename of last in the other splitter also has to cover every use in inside, next and split, including the neighbour tests that decide whether a null gap entry is appended. Missing one would either fail to compile or, worse, quietly bind to something else named last. Any other subclass of Splitter that uses the same naming probably deserves the same treatment, which still needs a look.

Since nothing should change in behaviour, a test should pin down identical output. It should run both splitters on polygons with and without holes, in both winding directions, including cases where the key has null gaps. It should then check that the resulting cuts and the object from retrieve are unchanged. That covers a bare Vertex when bestlen is one, an array of length bestlen above that, and cut when bestlen is zero.